The padded icon content lambda still takes the old `icons.Icon` type and calls `MediaUiUtils.IconWithTint`. Elsewhere, icon sources are being moved onto `icons.AppIcon` and the helper is now called `icon`. This lambda should follow suit so the code compiles and renders the icon the same way as before.

PaddedContentLambda stores a size, an icon of type `icons.Icon`, and a flags int. When invoked, it builds a modifier with padding of half the size through `androidx.compose.foundation.layout.c_2.k(o_2.a, f)`, masks the flags with 112, and passes everything to `MediaUiUtils.IconWithTint` with a zero tint and a defaults value of 4. Other places are moving to a single `AppIcon` type. ComposeRowContent already swaps its `RowSource` for `AppIcon` and calls `MediaUiUtils.icon`, and the menu buttons replace `MenuAction` with `AppIcon`. That suggests the old names are going away, so this lambda would stop compiling.

I'm only changing the import, the field type, the constructor parameter and the call target. The padding math, the `& 112` mask and the default 4 stay as they are. Whoever constructs this lambda probably needs updating to pass an `AppIcon`, and I still need to look at those call sites. A test should check that the icon is still drawn with padding of half the size.